The application class no longer lines up with the classes around it, which have been renamed or reshaped. The schedule repository, the notification helper, the Zalo SDK entry point and the push manager now use different names. The odds manager's score update takes its arguments in a new order. Other screens need to reach the match-update manager, the fixtures/results manager and a final-score manager through the application, and need the app context and a couple of app-wide flags statically. Football score-feed records with fewer than 17 fields should be skipped. The goal is for the app to build and behave correctly against these APIs.

Right now ScoreApplication holds a set of data managers as fields: zqManager, subDataManager, otherManager, mainDataManager and others. It rebuilds most of them in a reset routine. It reads leagues out of them by a numeric type, and for types 5 and 8 it calls getLeagueStore on the two ScheduleRepository instances. That method is now called getLeagueManager. The repository's applySchedules and getScheduleFilter have also become handleData and getMatchManager, so I need to look at callers of those as well. Inside this class, only the league lookup needs updating.

Several callers outside this class expect the application to hand out managers it doesn't expose yet. MatchDataViewModel now types its matchUpdateManager as LeagueRepository. That is what zqManager already is, so I'll add getMatchUpdateManager returning zqManager next to the existing getZqManager rather than renaming. getZqManager probably still has callers. I'll add getFixturesResultManager returning subDataManager on the same terms. There is also a new FinalScoreManager, which I'll hold as a field like the others. Its getter goes beside the rest. The reset routine that recreates mainDataManager, matchManager and subDataManager must recreate it too. If it didn't, a reset would leave stale final scores behind while every other manager starts clean.

I also need a static getContext that just returns getAppContext, for callers that want a context without an instance. I'll add two public static booleans, mainActivityFlag and uncaughtExceptionCatchSet. They default to false, like flagC, and the code that sets and reads them lives elsewhere and still needs a look. Then there are the call-site renames. NotificationHelper's singleton is reached as INSTANCE in both the football and basketball notify paths. KickoffReminder calls NotificationHelper as an object directly, which is consistent with a Kotlin object seen from Kotlin. Zalo is initialised through initialize instead of a, still only when Tools.isBongdalu() is true. The push manager call becomes registerDeviceIfNeeded. I should confirm that this method keeps whatever one-time registration the old init did, since it still runs on every application start.

The score-feed parser is the part with real behaviour. For clientType 1 it skips records with fewer than 16 fields. The requirement is now 17, so a record with exactly 16 fields must be dropped. The doc comment has to say 17 so it matches the check. Basketball stays at 12. The odds call also changes: goingOdds.updateOdds(s4s[0], s4s[1], s4s[3], s4s[4], s4s[5], …) becomes updateScore, and its parameter order differs. I'll pass s4s[0], s4s[4], s4s[5], s4s[1], s4s[3] followed by the same two parsed ints from s4s[8] and s4s[9]. That way each field still lands on the parameter with the same meaning. A plain rename would silently swap values, so I have to map by parameter meaning, not by position. This call still happens before the match lookup, so scores keep updating for matches not on the schedule.

I'll leave the notify conditions alone: the update types, the status codes, isScorePush or isAppActive, and the followed-match check. Only the receiver of the notify call changes.

For tests, a 16-field football record should leave the odds manager and the match untouched. A 17-field record should reach updateScore with the fields in the new order, which I'll check against a record whose fields at positions 1, 3, 4 and 5 each hold a different value. A 12-field basketball record should still be accepted. After a reset, getFinalScoreManager should return a different, fresh instance. getMatchUpdateManager and getZqManager should return the same object, and getFixturesResultManager should return the same object as the repository that serves type 5 leagues.